When the claim lookup or the financials submission fails in the financials loader, it prints a stack trace and keeps going. A failed lookup leaves an empty placeholder claim, which later breaks somewhere unrelated. A failed financials call returns as if it worked. Callers cannot tell that nothing was loaded, and the real error is hard to find in the logs. Every failure in the lookup, the creation of the financials API, or the add-financials call should stop processing. The error should say which claim it was for and keep the original exception as its cause.

Right now each checked exception from the `ClaimLookup` call is caught and sent to `e.printStackTrace()`. The list is `ServiceException`, `BadIdentifierException`, `ServerStateException`, `DataConversionException`, `PermissionException`, `SOAPServerException`, `SOAPException` and `RemoteException`. After any of these, `claim` is still the empty `Claim` built earlier. It is passed to `rsvLine.setClaim(claim)`, and the method carries on. The first visible sign of trouble is then `claim.getContacts()[2]`, which throws on the empty fallback. That exception says nothing about the lookup. The later `claimFinancialsAPI.addClaimFinancials(rsvSet)` call works the same way: its catches only print, so the method returns normally after a failed submission. The outer `ServiceException` catch around building the API also only prints.

The cause is simple. Swallowing the exceptions turns a hard failure into either a misleading error further on or a silent no-op. I want every one of these catch blocks to throw instead. Each new exception should keep the caught one as its cause and carry a message that names the claim and the step that failed. Those steps are looking it up, creating the financials API, and adding financials. That way a stack trace points straight at the real failure.

I am choosing to wrap in `RuntimeException` rather than adding the checked exceptions to the method signature. There are many distinct exception types, and declaring them would spread through every caller for what is really a fatal condition in a loader. I am keeping the separate catch blocks, each rethrowing with the same message for its step. That keeps the shape of the code familiar, and folding them into a multi-catch is a separate tidy-up. The message uses `claimPublicID`, so I need to confirm that it is in scope at both sites. The lookup itself passes a literal claim number, and the message should not suggest otherwise. That is worth a second look.

Once the lookup throws, the empty-claim fallback can no longer reach the contact access. The comments describing that fallback and the print-and-return behaviour have to change so they do not mislead. The `getContacts()[2]` access can still fail when a real claim has fewer than three contacts. That failure is not part of this work, and its comment should just describe the real-claim case. Callers that used to see a normal return after a failure will now get an unchecked exception. I should probably check how the method's callers handle that, for example whether a batch loop should log the failure and move on to the next claim.

A test should stub the lookup to throw one of the checked exceptions. It should assert that a `RuntimeException` comes out, that its cause is the original exception, and that its message names the claim. It should also assert that `addClaimFinancials` is never invoked. A second test should make `addClaimFinancials` throw and assert the same propagation. A third should make API creation throw a `ServiceException` and assert the wrapped error. A success-path test should confirm that a normal lookup and submission still complete without throwing.